The click-threshold check in DraggableAdView's ACTION_UP handling is hard to read. It uses a fully qualified AdUtils path and redundant float casts. It should be rewritten as a plain, idiomatic comparison with exactly the same tap-versus-drag behaviour, so the touch logic is easier to maintain.

On ACTION_UP the handler computes deltaX and deltaY as absolute differences between rawX/rawY and startRawX/startRawY. It calls handleClick only if both are below 13 dp, converted with AdUtils.dpToPx on viewContext. Today that call is spelled com.minevia.ad.util.AdUtils and wrapped in explicit (float) casts. The casts add nothing, because comparing a float with the int result of dpToPx already widens the int to float. So I can import AdUtils and drop the casts. The comparisons stay strict less-than against the same 13 dp, and the offset updates after the check stay untouched.

Other classes in the project get the same kind of tidy-up, such as removed boxing and simplified boolean expressions, but nothing there depends on this file. A test should pin that a release within 13 dp on both axes still triggers handleClick, and that a movement at or beyond 13 dp on either axis does not.